The recommended-products screen calls chat-module methods for loading categories and products that no longer match that module's interface after its methods were renamed. The parameter-building code also uses an unclear method on RequestParams. The screen should build and load categories and products as before.

Today `loadCategories` calls `requestCategoryList(sellerId, …)` and `requestProducts` calls `requestProductList(params, …)` on `getChatModule()`. Both pass a `ModuleProvider.LogCallback`. The other callers of `ModuleProvider` are moving to new names at the same time, for example `getRequest` to `loadSellerList` and `loadAnswers` to `fetchAnswerList`. So the chat module's methods are probably being renamed across the project, and this activity has to follow or it stops compiling. I point these two calls at `fetchCategories` and `fetchProducts` with the same arguments and the same callbacks. That way the callback bodies, including the empty `warn` overrides and the `isAppend` handling, stay as they are. I'm not writing an adapter that keeps the old names, because every other caller is switching directly.

Separately, the request builder adds `encrypt_data` through `params.j(...)`. That name is unclear. The ordinary `put` with the same key and the same encrypted value says what it does, so I'll use `put`.

I still need to confirm that the renamed methods take the same argument types and call back in the same way. A test should check that categories and products load, and that appending to the product list still works.